The test launcher helper can only open the app once per test, and only follows the screens that open on their own right after launch. Tests of the start flow need more. They need to launch the app a second time in the same test to check that a returning user unlocks with their PIN or a finger. They also need to follow a screen to the one it opens after a user action, such as reaching Home after the PIN is confirmed, and to let background work finish between steps. Without this, the main login paths cannot be tested end to end.

Right now `start()` always calls `startProcess()`, which does what the system does as the process starts: it sets the name, then sets up the manifest's providers. It then resolves the launcher intent and loops. Each pass builds the activity with Robolectric, settles the main looper and reads `getNextStartedActivity()` from the shadow, stopping after 5 screens or when no further intent was started. That loop is the only way to go from one screen to the next, and `settle()` is private. So a test that taps a button or types a PIN has no way to open the screen that action started, and no way to wait for the app's background work.

I'll pull the body of the loop into a private `open(intent)`, which builds the activity, sets it up, settles and returns it. I'll add a package-visible `next(from)` that reads the next started intent from the given screen and opens it, or returns null when the screen started none. The launch loop then becomes open-then-next, keeping the 5-screen bound. `settle()` becomes package-visible so tests can call it after clicks or a biometric callback.

For a second launch in one test, the process start must not run again, because the process is already up and setting up the providers twice is probably wrong. Rather than a boolean that needs resetting in teardown, I'll keep a static reference to the application that was started and compare it with `RuntimeEnvironment.getApplication()`. Robolectric probably hands each test a fresh application, so a new test starts the process again on its own, while a relaunch within the same test skips it.

Tests should pin down three things. A relaunch after set-up lands on the unlock state. Entering the PIN, or a successful biometric session followed by `settle()`, leads `next` to a Home activity. `next` returns null when nothing was started.